The same direction slerp, with its guard for nearly equal directions and its guard for nearly opposite ones, is copied privately into several classes: the bout interpolation, the blade IK solver and the kata builder. The copies can drift apart. There should be one shared version, so every caller blends directions the same way and a fix lands everywhere at once.

Bout has a private slerp that it uses to blend the two fists' forearm directions. BladeIK and Kata each have a private slerp as well. All three work the same way. They return a copy of a when the angle is under 1e-4. When the angle is within 1e-3 of pi, they turn aside through Arc.turnAside. Otherwise they do the standard sine-weighted blend and then normalize. Only the formatting and the parameter name (t versus p) differ. Arc already holds the direction arithmetic and turnAside, so I'll put a single package-level slerp there with a doc comment covering both degenerate cases. Bout, BladeIK and Kata will call Arc.slerp, and their private copies go away. Once nothing outside Arc calls turnAside, it can become private, which keeps the fallback an internal detail.

The body moves over unchanged, so behaviour should stay the same. A test should pin down these cases: equal inputs return a copy of a rather than a itself, nearly opposite inputs give a unit vector at angle t·omega from a, and ordinary inputs match the closed-form slerp at the endpoints t=0 and t=1. I still need to check whether anything else in the project calls turnAside before I make it private.